The monitor module no longer compiles against the updated base classes and account API. In MonitorAlarmFragment, the override of loadViewModel, the alarm dialog observer and the vibrate() user-id lookup all fail to build. The fragment needs to match the current signatures so the alarm screen builds and behaves as before. That means the alarm dialog still shows, and vibration still uses the current user's setting.

The fragment currently overrides loadViewModel with a nullable bound, T : ViewModel?. The base fragment probably now declares a non-null bound, so the override no longer matches. I'll tighten it to T : ViewModel, which is what the sibling fragments MonitorViewFragment and MainMonitorFragment are also being moved to. In vibrate(), AccountSPApi is now read through the userId property instead of getUserId(). The empty-string fallback for a missing service stays the same, and so does the rule that vibration defaults to on when the setting is null.

The mShowAlarmDialogLd observer now hands its lambda a value that can be null, and showAlarmDialog probably takes a non-null alarm info. I could add a !! assertion, but a null emission would then crash. Returning early with return@observe is better: a null value shows no dialog. The remaining test points are that a non-null alarm info still opens the dialog and that a null one is ignored. Vibration should read the setting under the current user id, and under "" when the account service is absent.